The parameters of UpstreamStringDecoder.notifyLoaded are called obj and obj2, and its Javadoc refers to them by those names. Callers cannot tell which argument is the listener and which is the instance ID. They should have descriptive names, with the documentation kept consistent, and the behavior must not change.

Right now notifyLoaded takes two Object parameters. It checks that RewardedVideoBridge.constantValue() is negative, then casts the first argument to UnityRewardedVideoListener and passes the second, cast to String, to onRewardedVideoAdLoadedDemandOnly. The names obj and obj2 tell a caller nothing, and the comment has to point at them. Since the second value goes into the demand-only loaded callback, it is probably an instance ID. I'm renaming the parameters to listener and instanceId and updating the Javadoc to match. The guard, the casts and the ClassCastException note stay as they are.

I could change the parameter types to UnityRewardedVideoListener and String. That would change the signature and could break callers, so I'm doing a rename only, which stays source- and binary-compatible. No caller needs to change. A test would check that the listener is called with the instance ID only when constantValue() is negative.